The hand-written binding classes such as ToolbarBinding still depend on the androidx viewbinding library for its root-view interface and its child-view lookup helper. We want these bindings to use the app's own equivalents, so that the library dependency can be dropped without changing how binding behaves.

ToolbarBinding implements ViewBinding and, in its bind step, casts rootView to Toolbar and looks up the required TextView with ViewBindings.findChildViewById. When the TextView is missing, it throws a NullPointerException naming the resource. The only library pieces it touches are that interface and that static lookup, and SearchListBinding4, GoldPriceLayoutBinding and RecyclerRefreshBinding use the same pair. So I swap in HasRootView and ViewFinder.findChildView from app.view and leave every ID, null check and error message alone. Wrapping the library behind an adapter would keep the dependency, which defeats the purpose.

The risk is the lookup's semantics. findChildView should search only below rootView and should return null, not throw, when an ID is absent, because the missing-ID path depends on that. I still need to check ViewFinder's implementation and any callers that treat these bindings as ViewBinding. A test should bind a Toolbar with the child present, check the field, then remove it and confirm the NullPointerException message still names the ID.